The fragments around cloud backup, event records and record details get their host activity, string resources and argument bundle through short helpers and a field whose names say nothing: m(), t(...) and r. Anyone reading dialog setup, Drive service creation, backup file writing or the restore checks has to look those up first. I want all of these fragments, and the runnables that reach into them, to use the standard, self-explanatory Fragment calls. Every dialog, message, file name, title and argument default should behave exactly as it does now.

Today CloudBackupFragment gets its activity through m() everywhere. That covers the dialogs in showLoginRequiredDialog, confirmNoteBackup, confirmRecordBackup and checkNetworkConnected, plus createDriveService, the backup file builders, the version checks in restoreNotes and restoreRecords, showMessage and showProgressDialog. Every localized string goes through t(...), with both R.string constants and raw numeric ids. EventRecordFragment and RecordDetailFragment read their bundle through a field named r, for BUNDLE_KEY_INIT_TAB_TYPE, BUNDLE_KEY_LOTTO_RECORD_LIST and BUNDLE_KEY_EDITABLE. Nothing is broken. The problem is that these names are unclear, and they hide the fact that each one is just the activity, a resource string or the arguments.

The fix is to call requireActivity(), getString(...) and getArguments() directly, which every Fragment already has. I could add better-named wrappers to BaseFragment, but that would only add another layer of indirection. Renaming m and t in place would ripple into every subclass anyway. The framework calls are what a reader already recognizes, so using them at each site is the clearest result. The same substitution has to reach the runnables that hold a fragment reference. CloudBackupUiTask calls cloudBackupFragment.m() and .t(...) in several branches. Other files reached through BaseFragment probably need a search for remaining uses of m(), t( and r.

Before swapping, I need to confirm that m() and t() really are the activity and string accessors. Their call sites strongly suggest this: m() is assigned to a FragmentActivity and passed wherever a Context is expected, and t() feeds setTitle and String.format. There is one behavioral point to check. requireActivity() throws if the fragment is not attached. showMessage, the restore paths and the default branch of CloudBackupUiTask call into the activity, probably from a worker thread, in order to post back with runOnUiThread. If the fragment detaches mid-backup, the detached case is where any difference between m() and requireActivity() would show up, so I want to know how m() handles it. In RecordDetailFragment the existing `activity != null` check before touching brightnessOverridden becomes always true. It is harmless, and I'll leave it.

For arguments, I keep the same null guard and simply replace r with getArguments() inside it, so the fallbacks stay the same: initial tab 1 when the key is absent, an empty string for the record list, and editable true. getArguments() is called more than once in a row instead of through a cached field. That is fine, because it returns the same bundle each time.

For strings, getString with the numeric ids such as 2131820625 and 2131820636 resolves the same resources that t did, assuming t was a thin wrapper. I am not touching the ids themselves. Format strings like cloud_backup_note_dialog_message and cloud_backup_restore_lastsync_info still receive the same arguments in the same order. The test-environment and main-package checks that choose between the "noteBackup_u"/"noteBackup_p" and "recordBackup_u"/"recordBackup_p" names must keep receiving the activity, so backup file names stay the same.

A test should check that each dialog shows the same message and button labels as before. It should confirm that backup files are written under the same names for each environment, and that the Drive builder gets the app_name application name. It should verify that a newer backup appVersion still triggers the invalid-token dialog through CloudBackupUiTask case 6. It should also confirm that EventRecordFragment opens on tab 1 when no tab key is supplied, and that RecordDetailFragment defaults to editable with no editable flag. A compile across the project does not catch a leftover caller of the old helpers, since they stay defined.